The battle scene no longer builds against the reworked hero, boss, actor, animation, map and script classes. It still uses their old member names for health, sprites, hotspots, following, map objects and the reward-chest flag. Beyond that, the combo counter, its digits, the skill alert and the map-specific HUD animations are never created anywhere, so drawing them would fail. After a map is read, the party also loses its follow chain and behaviors. The scene should compile against the new classes, create those HUD animations once, and let the party be re-chained after a map load.

Right now BattleScene talks to its collaborators through names that have since changed. It reads boss and hero HP from an `hp` pair, but the actors now expose `health`. It reaches the hero's animation through `anim`, which is now `sprite`. It calls `setState` and `actionBase`, now `setAction` and `getDirection`. It walks `map.triggerEvents`, now `map.objects`. It takes `frame.rects`, now `hotspots`, and toggles `Boss.rewardChestOpen`, now `Boss.exitReached`. Per-frame animation calls go through `nextFrame`, `setAction` and `setLoop`, which are now `update`, `setSequence` and `setRepeats`. Actor ticking and following go through `update` and `follow`, now `move` and `setParent`. The XP divisor is `getExperience()` rather than `expToNext()`, the boss label is `name` rather than `displayName`, and the prompt call becomes `renderMessageBox`. None of this changes behavior. The comparisons stay exactly as they are: a boss is dropped when `health[0] <= 0`, a potion is refused at full HP, HP is clamped to `health[1]`, and the auto-potion hold uses `health[1] >> 1`. I will carry those over verbatim.

The real gap is in the load method that builds the HUD sheets. The combo drawing code uses `Game.comboAnim`, `Game.comboDigits[num]` and `Game.comboRect`, and the overlay code uses `Game.alertAnim`. Nothing I can see creates them. The comments in drawCombo describe the looping sequences 57 and 47+d. So I will build them from "/UI_01" next to `uiSheetLeft`, along with `Game.hud` for maps 31 to 39. I guard creation on `Game.comboAnim == null` so they are made once and survive map changes, rather than creating them fresh on every load. I also point `Game.comboRect` at `barRects[5]` each time, since `barRects` is refreshed from frame 0 here. That assumes the HUD layout frame has at least six hotspots, which I should confirm against the sheet. The same method now calls `map.reload()` instead of `map.init()`, matching GameMap, which rebuilds tiles and calls `reinit` on each actor.

After GameMap reads a map, the actor records can overwrite each hero's behavior and parent. I add a small public entry point that just calls `setMainHero(mainHeroIndex)`. That function already makes the leader visible, sets behavior 0, clears its parent and chains the rest in a line. Reusing it is better than duplicating the loop. The old `setHeroesPosition` becomes `shiftHeroes`, so its callers need updating. I am making `effectCount` public, probably because a script command or the map now reads it.

The change from `heroes[index].dispose()` to `update()` in disposeHeroes follows the actor rename. I still need to check that `update` on an actor is really the release routine and not a per-frame tick, because calling the wrong one there would be a quiet mistake.

Other places need to move in step. The call sites of the renamed hero-position method, the GameMap load path (which should call the new re-chain entry after reading actors), and anything else that referenced `Boss.rewardChestOpen` or `Actor.loadingMap` all need updating. `ScriptScope` replaces `Cutscene` as the return type of `ControlState.loadScript`.

A test should check three things about HUD setup. Running it twice leaves `Game.comboAnim` as the same instance, `Game.comboRect` equals `barRects[5]`, and `Game.alertAnim` and `Game.hud` are non-null. After a map load and re-chain, hero 0 has no parent and each following hero's parent is the previous one. Drinking a potion at low HP clamps `health[0]` to `health[1]`. A boss with `health[0]` at 0 is removed from `targets`. Closing the reward chest with the right soft key clears `Boss.exitReached`.